Grouping sets are modelled today as a containment list on each individual BOQuery, and so also on sub-queries. For our use they belong to the query specification as a whole. They describe how the complete specification is grouped, not one query inside it. Keeping them per query means consumers must look in the wrong place, and the same sets may end up scattered or duplicated across queries. The grouping sets should be carried by QuerySpec itself as a composite, ordered, many-valued list. They should no longer be a feature of BOQuery.

In the package implementation, BOQuery currently has eleven structural features. groupingSets sits at index 8, between contextObjects and analyticalFunctions, followed by analyticalFunctions at 9 and queryType at 10. The feature accessors fetch features by position from bOQueryEClass.getEStructuralFeatures(), so every index is tied to creation order in createPackageContents. QuerySpec ends with dataProviderId at index 5 and has a feature count of 6.

Moving the reference changes both classes. On QuerySpec I append the new reference after dataProviderId, so it lands at index 6 and nothing existing shifts. I give it a getQuerySpec_GroupingSets accessor, a createEReference call, and an initEReference call. The init flags copy the old BOQuery ones exactly: target GroupingSet, bounds 0 to -1, composite, not resolving proxies, unique, ordered. That way the persisted form of the list keeps the same semantics.

On BOQuery, removing the reference at index 8 slides analyticalFunctions down to 8 and queryType down to 9. I have to rewrite the accessors to match. getBOQuery_GroupingSets disappears, getBOQuery_AnalyticalFunctions now returns get(8), and getBOQuery_QueryType returns get(9). Leaving get(10) in place would throw, because the list now only goes up to 9.

Appending the feature at the end of QuerySpec's feature list is cheaper than inserting it anywhere else. Putting it mid-list, say next to the queries, would shift every later QuerySpec index and ripple through QuerySpecImpl's switch statements. An alternative is to keep a BOQuery feature alongside the new one, or to leave it as derived or transient. That would leave two sources of truth, so I remove it outright.

The constants in the package interface must agree with creation order. QUERY_SPEC__GROUPING_SETS becomes 6 and QUERY_SPEC_FEATURE_COUNT becomes 7. On BOQuery, ANALYTICAL_FUNCTIONS becomes 8, QUERY_TYPE becomes 9, and the count becomes 10. BOSubQuery inherits BOQuery's features, so its constants shift in the same way. The Literals entries change too. QuerySpecImpl needs a lazily created EObjectContainmentEList plus the eGet, eSet, eUnset, eIsSet and eInverseRemove cases. BOQueryImpl loses its field, its getter and its switch cases. Anything else still calling getGroupingSets on a BOQuery probably needs to move to the spec. That includes generated switch or adapter classes, serialization or resource code, factories, and code that builds grouping sets. I still need to look through the project for those.

Existing serialized models may contain groupingSets under a BOQuery element. Loading them will probably fail or drop the data unless someone migrates them, and I should check how those resources are loaded.

Tests should pin down a few things. QuerySpec's EClass has a groupingSets reference at feature ID 6 that is containment, many-valued and typed GroupingSet. BOQuery no longer has a feature named groupingSets. getBOQuery_AnalyticalFunctions and getBOQuery_QueryType resolve to the features named analyticalFunctions and queryType. Adding a GroupingSet to a QuerySpec makes the spec its eContainer and turns eIsSet true, and clearing the list via eUnset turns it false. A save-and-reload round trip should keep the grouping sets under the spec.